ActionLogTask's method names are being reorganised, and callers still using the old names will stop compiling. When a user follows a keyword topic, the "subscribe" action must still be recorded with the same arguments, so follow statistics are not lost.

Right now, when `followAction` is 0, `FollowResultCallback` does three things. It sets `followStatus` to 1, records the follow through `ActionLogTask.reportAction` with "subscribe", an empty string, `KeyWordFeedActivity.entry`, the host's `categoryId` and a null callback, and then switches the button to "已关注" with the new colour and background. ActionLogTask's entry points are being renamed across the project. The five-argument reporting method now goes under `log`, and the old two-argument `log` becomes `logAction`, as `UserMsgJsApi` now calls it. This call site has to follow, or it breaks.

I am only moving the call to the new name. I am not keeping a `reportAction` alias, because that would leave two names for one action. The explicit `(AsyncQueryTask.LoadCallback) null` cast should stay, since `log` is probably overloaded and a bare null could become ambiguous. Every argument and the UI updates stay the same. Other `reportAction` callers still need a look. A test should pin down that a successful follow still logs "subscribe" with the entry and `categoryId`.